The core provider classes guard the dependencies they return by calling checkNotNullFromComponent on Dimension, which lives in coil.size, an image-loading library's size package. A DI null check has no business depending on an image library's dimension type. It couples the mediation internals to coil for no reason and confuses anyone reading the code. The null checks should come from the dependency-injection support code. Behaviour should stay the same: each id returns the same object and still fails fast on null.

Right now the provider's get() switches on an id. It casts component to CoreComponentImpl and pulls the moshi instance, context, OkHttpClient, storage, config or task scheduler from it. Before returning most of these, it calls Dimension.checkNotNullFromComponent from coil.size. Storage (id 3) and the helpers built fresh for ids 5 and 6 skip the check. The check is a plain "component returned null" guard, so it belongs next to Dagger's other runtime helpers. Routing it through a coil type is a misplaced dependency. It is probably the only thing tying these classes to coil.

I want to swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromComponent at every site. I don't want to inline null checks or use Objects.requireNonNull. Preconditions is the conventional home for this check in Dagger-generated code. Using it also keeps each call site a one-for-one replacement, so the id mapping doesn't change. It includes id 7 duplicating id 4 and the default branch catching ids of 8 and above or below 0. I still need to confirm that Preconditions.checkNotNullFromComponent has the same signature and throws the same kind of exception. Otherwise callers catching it would behave differently.

The same replacement applies in CoreInfoProvider, CoreServiceProvider and ContextDependentFactory. CoreServiceProvider also moves to the component's gmsHelperProvider field. ContextDependentFactory now takes a CoreComponent directly instead of a holder. I should grep for any remaining coil.size.Dimension references and check whether the coil dependency is still needed. A test should pin down that each id returns the expected object from a CoreComponentImpl. It should also check that a null context or config still throws, while storage is returned unchecked.